The person-page indicator's page listener implements an interface named `ei` with methods `a`, `a` and `b`. Readers can't tell which callback is page selection. It should use the standard ViewPager page-change listener and its named callbacks, with behaviour unchanged.

PersonPageChangeListener implements `android.support.v4.view.ei`. Its `a(int)` and `a(int, float, int)` do nothing, and `b(int)` forwards the index to `owner.setSelectedItem`. The names are unclear. Two methods share the name `a` and differ only by parameters, so readers have to infer from the signatures that `b` is page selection. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Keeping the alias and adding comments would leave the confusing names in place, so I'm not doing that.

This can't be done in one class alone. The other page listeners in the dialog, activity, fragment and view packages have to switch to the same interface. Otherwise the pagers that register them, probably through a call that expects one listener type, won't compile. Whatever `ei` is still referenced from needs a look. A test should check that selecting a page calls `setSelectedItem` with that index, and that scrolling and scroll-state changes change nothing.